Animated works (ugoira) do not play on the picture screen. The ugoira item shows only the work's large image, and nothing loads or plays its frames. The view model's getUgoiraInfo block ends at once and leaves the player's frames empty. Users expect an animated work to animate. The item should show the large image with a play button. Pressing it should fetch the work's frames and show progress while they load, then play them. A click on the player stops and restarts playback. If loading fails, the user should see the error message and get the play button back.

Today kind 1 of PictureTask, which is getUgoiraInfo's suspend block, returns Unit straight away, so the player state never changes. The ugoira content item r5 draws only AsyncImages.image of the primary URL, and nothing in it starts a load. PictureActions already holds the screen's other suspend actions: bookmarking, following, reporting, sharing, downloading. It reads the API through its api helper and reports errors through failed. Loading the frames fits there as one more action, ugoira(viewModel), and kind 1 can delegate to it.

The flow follows the server's shape. First, v1/ugoira/metadata returns ugoira_metadata with zip_urls and a frames array, and each frame names a file. I take the "medium" zip URL, pass it through ImageLoader.rewriteHost the way other image fetches probably do, and open it with a Referer header. I read the whole zip into a name-to-bytes map. Then I walk the frames array in order, look up each file, and decode it with BitmapFactory into UgoiraFrame(ImageBitmapRef(...)). I read the zip and decode off the main thread with Dispatchers.IO. The metadata needs a new ApiServices method, getUgoiraMetadata, taking illust_id, and the generated client needs a matching RequestBuilder kind.

The player state lives in the view model's state as ViewerSettings(frames, loading, playing). I write it through PictureState.copy with mask 15, with a small local lambda so the three transitions stay uniform. Before the load the state is empty, loading and not playing. On success it holds the frames, not loading and playing. On failure it is empty, not loading and not playing, and failed(it) shows the message. runCatching covers every step, so a missing JSON key, a frame file absent from the zip (getValue throws), or a network error all end in the failure state. I could stream frames one by one, but the metadata's order need not match the zip's entry order, so buffering the entries first is simpler and correct. One caveat: runCatching also catches CancellationException. Leaving the screen mid-load would then run the failure path, which is probably harmless but worth a look.

r5 then has to render UiHelpers.showCommentList with the primary URL, the frames, loading and expanded (playing), getUgoiraInfo as the play action (TaskInvoker2 kind 19) and toggleUgoiraPlayState as the click (kind 20). The doc comments on PictureTask and r5 should stop saying the frames never play.

A test should fake the metadata response and the zip. It should check that the frames come out in metadata order and not zip order, that the state moves from loading to playing with every frame present, and that a missing entry or a bad response ends with empty frames, loading and playing both false, and the error reported.